In the nomenclature-match screen, the extension that maps a document VAT type to the catalog's nomenclature VAT rate is called `vatRate`, and the fragment's host lookup is called `requireHost()`. These names are ambiguous and probably collide with similarly named members elsewhere. The names should say what they return, without changing any behaviour.

The view model's companion declares an extension property `DocNomVatType.vatRate`. It maps VAT_0, VAT_10 and VAT_20 to the matching `NomenclatureVatRate` values, and the create-nomenclature navigation event reads it. The event itself has a field named `vatRate`, and the fragment reads that field as `event.vatRate`. With a bare `vatRate` extension in scope, it is unclear which one a reader or the compiler means, and it possibly shadows an existing member of `DocNomVatType`. I am renaming the extension to `nomenclatureVatRate`, which states the target type. The `when` body and its `@Suppress("DEPRECATION")` stay as they are, and so does the event field name.

In the same spirit, the fragment's private `requireHost()` becomes `requireMatchHost()`, probably to avoid clashing with a similar helper on `AbstractFragment`. Every call site needs updating. I still need to grep the project for other users of the old extension name, since it is not private. Tests should pin down the enum-to-rate mapping and check that `CreateNomenclature` still carries the same rate.